Every screen in the app still uses explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `GalleryTabActivity.onCreate` the toolbar, tab layout and view pager are each fetched with an explicit cast on the `findViewById` result. The same pattern repeats across the other activities, adapters and fragments: `MainActivity`'s drawer and navigation view, the various RecyclerViews, the YouTube player view, and the view holder's `TextView`. With the current support libraries `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them.

I drop the cast and keep each declared type. Inference then picks the same type, so behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, as before. I won't add checks or rewrite anything else. While touching `TestActivity` and `NoticeActivity`, I'll also remove the pointless `"".toString()` in their log calls. Nothing new needs testing. The project should compile, lint should stop reporting redundant casts, and the screens should still open as before.